SplashInitTask no longer matches the renamed splash and app-state API. ActivitySplashScreen's preparation step, the model's resource source field and its sponsor manager field now go by other names, so start-up breaks. Start-up should again seed downloads, load sponsors and store them on the model.

SplashInitTask's run method first calls ActivitySplashScreen.prepareScreen(screen) and then seeds downloads through ContentUpdateManager.seedDownloadsFromAssets. After that it reads model.resourceSource and, when that is present, builds a SponsorManager, loads it and writes it to model.sponsorManager. The app state has been renamed around this code. The resource source is now resources, the sponsor manager is now sponsors, and the splash screen's first step is now registerPackageName. The sponsor test already writes state.resources and state.sponsors, and the shared start-up helper writes appState.resources, so this task has to use the same names or it will not compile.

I am only switching to the new names. The order of steps stays as it is, and so does the null guard: without a resource source no sponsor manager is created and the model keeps its old value. A test should pin down that the shipped sponsors load through SponsorManager.getInstance and load(), end up on the model's sponsors field, and rotate by weight.